The lyrics view class spells out `java.awt.Color` in full wherever it uses colours: in the small `rgb` helper and in the decor colour setup that takes its tints from the Monet scheme or falls back to fixed greys. This clutters code that is already dense. I want it to read like the rest of the render code, using short type names, with rendering exactly as it is today.

Right now `rgb(java.awt.Color)` packs the red, green and blue values into an opaque ARGB int. In the decor step, `shapeColor` and `dotColor` come from `scheme.secondary.get(80)` and `scheme.primary.get(90)` when `MusicPlayerGui.monetScheme` is set. Otherwise they fall back to `new java.awt.Color(200, 200, 220)` and `(230, 230, 245)`. Every one of these spells the AWT type out in full. I am changing only the type name, to plain `Color`. The values, the fallback and the call to `decor.draw` stay as they are, and the same cleanup is going through other files such as the render utility and the commands class.

The catch is name resolution. The simple name `Color` has to mean `java.awt.Color`, so the file needs that import, which I still have to confirm or add. I also need to check that no other `Color` is imported or declared in this class or its package, since a clash would fail to compile or, worse, bind to the wrong type. The return type of the scheme's `get` should be checked too. No new behaviour needs a test. A clean compile is what matters, and a glance at the lyrics screen with and without a Monet scheme should show the same colours as before.